The view binding classes, including ListProgressBinding2, look up their child views by raw integer IDs such as 2131362091. A reader cannot tell which view each number stands for. The numbers also stop matching their views when resource IDs are reassigned, for example after a layout or resource change. The lookups should refer to the project's named view IDs so each binding reads clearly and stays tied to the right views. Binding behavior, lookup order and casts should stay exactly as they are.

Right now ListProgressBinding2.bind checks four views in a nested chain: item list, empty text, progress indicator, reload button. Before each lookup it stores the same integer literal in `id`, and it passes that literal again to ViewBindings.findChildViewById. If a lookup returns null, the chain falls out and the missing-view report uses `id`. Because the number appears twice, the tracked ID and the looked-up ID could drift apart through a typo. The literals also say nothing about intent, and they are fixed values while generated resource IDs are not.

I'll import the R class from com.ixretec.ixretec and use R.id.item_list, R.id.empty_text, R.id.progress_indicator and R.id.reload_button in both places for each view. Named constants from R are what the build generates, so they follow any renumbering. The nesting, the casts and the constructor call stay unchanged. This includes the LinearProgressIndicator cast. A layout with a plain ProgressBar under that ID still throws ClassCastException, and that comment stays accurate. LoadingStateBinding shares empty_text, progress_indicator and reload_button, so it needs the same edit to keep the cross-reference comments true. DetailCardBinding2, PagerScreenBinding2 and the other bindings, including layout inflation IDs, get the same treatment.

Each old literal has to map to the right named ID; a wrong mapping would silently bind the wrong view. A test should inflate the layout, bind it and check that all four fields are non-null. It should also remove one view and check that the missing-view error names that view's resource.